A card's footer needs to take a design-system text button and set its label, its click handler and its style without knowing the concrete builder. Today the base text button exposes none of this through a shared contract, so callers cannot attach a click or ask for secondary styling generically. A secondary button should show its text in the secondary text colour.

Right now BaseButtonBuilder extends ButtonBuilderBase directly. It holds the click in its public `action` field and its colours in `colorStyle`, which defaults to IconSpecHolder.DEFAULT. Nothing lets a caller that knows only the abstract builder set the click or the style. I want an abstract layer between ButtonBuilderBase and BaseButtonBuilder that declares setText, setOnClick and setStyle, each returning the builder for chaining. BaseButtonBuilder then implements the last two over its existing fields. This keeps the footer free of the concrete class, and I avoid adding yet another click field. setOnClick simply stores the ComponentEvent2 handler in `action`, which probably works because it is a kind of ComponentEvent. That still needs a check.

setStyle builds a fresh IconSpecBuilder. Its iconType is ColorToken.SECONDARY_TEXT for ButtonStyle.SECONDARY and null for every other style, and the result is wrapped in a new IconSpecHolder. One edge case: a non-secondary style replaces DEFAULT with a holder whose iconType is null. I need to confirm that this still renders in the link colour. The footer's withData also has to accept the new abstract type. Tests should pin down that setOnClick fills `action` and returns the same builder, and that each ButtonStyle produces the expected iconType.